Every date helper can be called two ways: as an extension and as a plain function that takes the value first. Callers mix them, which makes call sites inconsistent and the API harder to learn. Each helper should have one calling form, used everywhere.

Right now each date helper has two forms that do the same work. `formatUkNullable`, `formatUk`, `formatLocalized`, `firstDayOfMonth` and `normalizeDate` each have a plain twin under a `@JvmName("…Of")` name that just forwards to the extension. `parseDateWithFormat` is the other way round: the plain function forwards to a `String?` extension. I am keeping the extension for the formatting, month and normalizing helpers, because they read naturally on a date. For `parseDateWithFormat` I am keeping the plain `(text, pattern)` form, because an extension on a nullable `String` is an odd fit for a parser. Once each helper has a single form, the `@JvmName` annotations serve no purpose.

In this fragment, `tvDate` and `tvFinePaidDate` use the plain `formatUkNullable(date, …)` form, so they switch to `date.formatUkNullable(…)`. The receiver is `Date?`, so a date that is missing still gives null text, as it does now. The other call sites move too, and `parseUiDate` has to pass `this` on its own. A test should check that a fixed `Date` still formats as "dd.MM.yyyy" and that null stays null.